The lottery prize list only ever shows the first page of prizes. Tapping 加载更多 ("load more") in the list footer never brings in the rest, because the awards request has no way to ask for a later page. Users should be able to load further pages, each one added exactly once.

Right now HttpInterface.AWARDS_LIST builds its JSON body from the device type, ly_id and user_id. It sends nothing that identifies a page, so every call returns the same first page. That is why the footer's load-more in ChouJiangActivity has nothing new to add. The cleanest fix is to give AWARDS_LIST an int page argument and put it into the request body next to ly_id. The alternative of keeping a page counter somewhere inside HttpInterface would hide state in a static helper. The caller already knows which page it wants, so it should pass it.

Every caller has to be updated. ChouJiangActivity passes its own page and sets it back to 1 in onResume, where it also clears both adapters, so a resumed screen starts over. LoginActivity only checks for red packets, so it passes 1. A test should seed more than 20 awards, wait for 20 rows, tap load more, and then expect exactly 23 rows, not duplicates. It should also check that the ad list stays at 2.